If the handouts tab is opened over the class course page before that page's data has arrived, it shows the empty state and stays stuck there even after the handouts load. It should show the handouts once they arrive, so an early tap never hides course material.

Today CourseHandoutsFragment decides between empty and content only once, in initFinished, from whatever classCourseVM.handoutsModel.data holds at that moment. The getClassDataSuccessEvent observer replaces the adapter's rows on each successful load but never revisits that state. So if the fragment is created while the page's data is still in flight, the list is empty, slParent shows empty, and the later rows are filled in behind an empty layout. The fix I want keeps the first check in initFinished, for when data is already there, and has the observer also pick showEmpty or showContent from the list it just loaded. That way the state follows every refresh, including one that drops to zero handouts. I'll update both comments to match.

For the test, I'll sign in and open the activity. Then I'll add a fragment made with newInstance("医学", "临床医学") over android.R.id.content right away with commitNow, before the data lands. I'll wait until its view shows the text "临床医学基础". That pins down the late-load path rather than the case where the data was already loaded.